On the book list reached from the shelf's display dialog, a book's cover can still be downloading when the user deletes that book. Nothing checks what happens when that download finishes afterwards. If the finished cover were applied by list position, it could land on whichever book has moved into the deleted book's slot, so the remaining book would show the wrong cover. I want a regression test proving that a late cover stays with the book it belongs to, and that the books still in the list keep their own covers after a delete.

The existing delete test in BookListTest opens the list and long-clicks a row. It confirms the dialog, idles the main looper, and checks that the history entry is gone and that one row remains. It never involves the background cover download, because the AsyncTask work runs on its normal executor and probably finishes before anything is checked. The risk I want to guard against is a stale result. A download started for the "second" book might complete after the adapter has shrunk. If the callback finds its target by index, or by a reference the delete has moved, it would overwrite the cover of the book now at that position.

To make the ordering deterministic, I hold the downloads. Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService, so background work queues up until I call runAll. I install it before openList so the cover task for the uncached book is captured. The fixtures in ShelfTestBase probably leave the second book's cover uncached while the first one's is available, and I'll note that assumption in a comment. I would rather not reach into the adapter or the download code directly, because driving the real long-click and the real positive button keeps the test close to what a user does.

The test finds the row with rowOf and fires the item long-click listener on it. It then presses BUTTON_POSITIVE on the latest AlertDialog, idles, and asserts that one row is left. Next it reads the bitmap of the remaining BookBean, releases the queued downloads, and idles the main looper again so that onPostExecute runs. It finishes by asserting with assertSame that the remaining book still holds the identical Bitmap object. Identity is the right check because any replacement would be a different instance.

The change needs imports for assertSame, Bitmap, BookBean, PausedExecutorService and ShadowPausedAsyncTask. One edge case is that the remaining book's own cover might also be pending. In that case the captured bitmap could be null and a legitimate arrival would fail the test. Whether that happens depends on the fixture's cache state, so I should check it before relying on the assertion.